The dubbing preview detail screen has drifted from the shared dubbing helpers that the other dubbing screens now use. It imports the helper classes from an older package. It calls time parsing, toasts, dialogs, error display, file deletion and activity registration under names that no longer line up, so it probably no longer builds against them. It also reads the dubbing id from the launching intent under an empty key, so the id never arrives. The screen should build against the same helper API as its sibling screens and receive its dubbing id, so that loading, statistics and the result page work.

This activity still uses the old helper vocabulary. It imports AudioFileHelper, DubFileUtils, DubTimeUtils and DubToastUtils from com.sybelio.dub.utils. It parses segment times with DubTimeUtils.parseMillis and shows toasts with DubToastUtils.makeToast. It reports errors through mErrorInfoView.showErrorInfo and locks the list through a scrollLocked field on the recycler view. It deletes the merged aac file through AudioFileHelper.deleteFile, builds the low-space dialog with DubDialogs.createWarningDialog, and registers itself with showActivityControl. The sibling detail and homework screens are being moved onto a single set of names: toMillis, makeText, setErrorType, createConfirmDialog, addActivity and DubFileUtils.deleteFile. This screen needs to match them, or the module stays split between two APIs.

The more visible problem is in onCreate. The dubbing id is read with getStringExtra(""). Unless a caller happens to put the id under an empty key, dubbingId ends up null. That null then flows into the presenter load, StatisticsManager.logEvent and DubbingNavigator.openResultPage. The homework screen is switching to "key_dub_id", so I use the same key here. I still need to check that whoever starts this activity puts the id under that exact key. If the navigator uses a constant, the read here should agree with it.

The name changes are mechanical, but I keep each call's behaviour where it was. The time parsing is used in two places: playSegment, for the seek point and durationMs, and the total-duration loop that sums end minus start per segment. Both move to toMillis together, so the two cannot disagree about format. In setListEnabled the field changes to scrollDisabled, and it must keep the inverted value, !enabled. If I drop the negation, the list scrolls while recording. In showError the call becomes setErrorType with the same errorType and message. The retry listener and the recycler visibility handling under DubErrorType.ERROR stay as they are.

For the aac cleanup in onMergeSuccess I call DubFileUtils.deleteFile, which the detail screen already uses for the merge path. I should check how it behaves when CommonMergeCollectManager returns a null or missing path, since a merge that fails early may never have written the file. The low-space dialog becomes createConfirmDialog with the same string, empty title and both listeners, as the other two screens do. I should confirm that the positive and negative order matches what SpaceDialogPositiveListener and SpaceDialogNegativeListener expect. I rename rather than add forwarding aliases in the helpers, because every caller is being moved in one pass. Keeping both names would invite the same drift again.

Beyond this file, the helper classes must actually live in com.sybelio.dub.util and expose these names. The layout manager, the recycler view field, the error view and the base activity's addActivity must also match. Those sit in files I have not yet gone through, so I will look at them before calling this done.

A test should start the activity with an intent carrying "key_dub_id" and check that dubbingId reaches the presenter and the statistics call. It should also check that an intent without the key leaves the id null and does not crash the screen. For the list, it should check that setListEnabled(false) sets scrollDisabled to true, and that a record tap while disabled shows the toast instead of selecting an item. A time-parsing check should confirm that the summed duration equals end minus start for each segment under toMillis.